The remote config data source carries a misspelled name, "appplicationRemoteConfig" with three p's, for the application identifier it uses to build the config URLs and the version string. The typo makes the code harder to read and search, and anyone passing the value by name has to copy the misspelling. As part of a wider cleanup of misspelled identifiers across the SDK, this should read "applicationRemoteConfig". Nothing else should change: the same URLs, with the same argument order, and the same version value.

The internal class takes the application identifier as a private constructor property, currently spelled appplicationRemoteConfig. It is used in two ways. It is concatenated after valueRemoteConfig to form configVersion, which is then hashed with sha1 for the versioned URLs. It is also passed as the first format argument in all four String.format calls: INTRA_WITH_SAVE_VERSION and INTRA_TESTE_WITH_SAVE_VERSION in the versioned branch, and INTRA and INTRA_TESTE in the other. The name is the only problem; the logic is fine.

I'll rename the property to applicationRemoteConfig and update every reference in this class. I'll leave everything else as it is. That includes the argument order, which the comment says must follow each template: the versioned templates take version before country, and INTRA takes country before version. It also includes the order of the configVersion concatenation, since changing it would change the SHA-1 and the versioned URL. Because the property is private, the only outside effect is on callers that construct the class with named arguments. The class is internal, so those callers are probably in the same module, but I still need to check each construction site and update any that pass appplicationRemoteConfig by name. Positional callers are unaffected.

This belongs to a wider rename pass: getPlacementadLoaderInterceptors becomes getPlacementAdLoaderInterceptors on the interface and its implementations, and ErrorDescritpionFromDTBA is corrected as well. I'll build the whole project to catch any missed reference. A test should fix the output: for a given application, country and version, the URL built in each environment and branch, and sha1(configVersion), should match what they were before the rename.